Removing a message from a conversation does nothing when that message is the first one in the list. The search never looks at the first entry, so it stays on screen. Removing the last message on the later path can also run past the end of the list. Both cases should remove the right rows without failing.

In RemoveMessageTask the search loop walks `mConversation.messages` backward from `size() - 1`, but it stops while `i > 0`. So index 0 is never compared against `messageId`, `pos` stays -1, and nothing is removed. Changing the bound to `i >= 0` is the direct fix. A forward search would also work, but the backward walk probably favors recent messages, so I keep the direction.

Once the loop can match more ends of the list, the branch that also takes the following item becomes fragile. After the first removal at `pos`, it unconditionally calls `messages.remove(pos)` again and retimes that item to `timestamp + 1L`. If the matched message was the last one, no next item exists and this throws. I guard that second list removal, the timestamp bump and its adapter removal with `pos < messages.size()`. I add the masked item to `updated` only when it is non-null. The other `adapter.removeItemAt(pos)` call stays unconditional. I still need to check that the adapter's row count really matches `messages` here. Tests should cover removing the message at index 0 and removing the last message on this path, checking the list, the adapter rows and the `updated` contents.